The page loader no longer builds. Its collaborators (the app engine, its parameter store, request tasks, the nav list, config writers and layout helpers) have had many members renamed or reshaped, and the loader still calls them by their old names and old shapes. The loader must be brought back in line so the project compiles again. Page loading, memory checks during streaming, site/start-page handling, download and parameter directives, the config and resource-list update, and the protobuf-style size and write paths must all keep behaving as they did before.

Today the loader streams page segments and, as it goes, asks the engine to make memory available through `reserveMemory`, with a separate `onOutOfMemory` path in the outer catch. It reaches the parameter manager through `getParamManager()` and writes `dataUrl` on it directly. It merges records through `paramMerger`, puts resource records in `getResourceTable()`, and compares the stored version against `App.appVersion`. For repaint throttling it reads `App.lastPaintTime`. None of these names exist any more on the classes it talks to, so the file fails to compile.

The cause is a renaming pass across the engine and its helpers. The App class now has `lastPaintEnd`, and members such as `scrollMode`, `updatePath` and `isDemo` have changed elsewhere. RequestTask now calls `saveParams` and `recordHistory`, and NavList reads `App.fontSize` and `App.contentRight`. PageLoader is one of the callers left behind. I map each old call to the name the engine now exposes. `reserveMemory` becomes `processKey`. `findSiteIndex` becomes `replaceItem`. `createMessage` becomes `createStartPage`. `startDownload` becomes `handleCommand`. `getParamManager` becomes `getStore`. On ParamManager, `setAlign`, `drawLpItem`, `initStatics` and `applyEncodedParams` become `setAlignment`, `renderLpFromResources`, `initParamTable` and `applyEncodedParam`. `ConfigWriter.set` becomes `add`, `TagReader.readString` becomes `LayoutBox.readString`, `ViewController.buildTag` becomes `findCachedText`, and `NavList.imageTypes` and `storeIcon` become `icon_path` and `setIcon`. The stats switch becomes `statsMode`, and its reset becomes `resetStats(RequestTask.statCount, true)`.

A few spots are more than a name swap, and each needs care. The window placement in the site-index branch now calls `setBounds` and `setPosition` with different App fields: `iconWidth`, `screenWidth`, `barTop`, `cellWidth` and the window's `height`. I have to check that these carry the same geometry the old bar fields did, not just pick fields that compile. The outer `OutOfMemoryError` handler loses its dedicated method, so I route it through `processKey(131072)`, the same size the inner handlers already use with the shift term. I still need to confirm that this call actually frees memory when it fails. The old `dataUrl` field assignment becomes `setDefaultUrl(s)`, and `paramMerger.mergeRecords` moves onto the store. I prefer to follow the store accessor rather than keep a side reference, because the engine no longer offers the old one.

`ListNode.row` apparently is no longer a `short`, since the tag reads now need explicit `(short)` casts in `computeSize` and in the write loop. I keep the locals as `short` rather than widening them. That leaves the `tag << 3` varint arithmetic unchanged for tags that fit in a short. A row wider than that would be truncated, so I should look at what values `row` can now hold. The `node.row = -1` assignment stays as it is.

Nothing else in the control flow should move. The skip-on-low-memory check around `readLength`, the `(opCount & 127)` and `(opCount & 31)` cadences, and the 400 ms repaint threshold stay the same. So do the `down:ser` download parameters, the trusted-domain guard, and the version comparison that sets `helpPending`. The other renamed classes are handled in their own files, and beyond what the compiler flags, I should search for any remaining callers of the old names.

A test should first pin down that the project compiles. Beyond that, it should check four things. First, that a node tree's computed size equals the bytes actually written, which guards the cast changes. Second, that applying a config sets the store's default URL and updates `lastVersion` when `versionString` differs. Third, that a changed `statistic_switch` updates `statsMode` and triggers the reset when stats are disabled. Fourth, that a trusted site hint still positions the window and registers the start page at the returned index.